The Discovery tab's video feature has no test coverage. The shell tests check the blurb and the friends' feed behind the login, but nothing checks that a video a logged-in owner uploads from Discovery reaches the server's video list. Nothing checks either that the play button on a freshly opened Discovery screen then starts the player with that video's path. A regression anywhere in that chain (the upload, the list reply, or the hand-off to the player) would go unnoticed. I want the N8 tests to cover the full path from upload to playback as well.

ShellTest covers N8 today by opening DiscoveryActivity and checking the blurb and that the friends button starts PetFriendActivity. The upload path goes through a private-looking method with the unclear name uploadVedio, taking a file path string. The play button R.id.btn_play should start PlayerActivity with a string array list extra whose key is spelled "vieoPath". I keep those names as they are because the test has to match what the activity actually uses.

Driving the upload through the UI would mean a file picker or camera intent, which Robolectric cannot complete in a useful way. Instead I sign up and log in a fresh owner with the existing signUp and logIn helpers. I write a small dummy clip.mp4 of 2048 zero bytes into the app cache dir and call uploadVedio through ReflectionHelpers.callInstanceMethod with a ClassParameter for the String. That exercises the real upload code without mocking the server.

The upload is asynchronous. Before opening a second Discovery screen, I poll the server with post(CommonConfig.VIDEOLIST, "{}") until its "videoList" array is non-empty. Polling the server directly rather than the first activity keeps the check independent of that activity's UI state. I swallow exceptions inside the poll so a transient failure simply retries within waitFor.

The second DiscoveryActivity loads its list asynchronously too, so clicking btn_play once could run before the list arrives. Inside waitFor I click repeatedly until peekNextStartedActivity is non-null, then take the intent. The test should pin three things: the intent targets PlayerActivity, the "vieoPath" list is present, and its first entry ends in ".mp4". That proves the uploaded file's path came back from the server and was handed to the player. I also widen the class comment to say N8 now includes videos. The imports needed are ReflectionHelpers, ClassParameter, CommonConfig and PlayerActivity.